Every screen sets up its title bar through the shared helper, but each one calls it by a different name. The same setup appears as init, attach, bindRoot, initRoot, initTitleBar, setContentRoot or bare "a", and the right-hand control is named "action" in some places. That makes the screens hard to read and to keep consistent. The teacher resign-info screen should use one consistent, self-explanatory vocabulary for the title bar, the same one the other screens use.

TeacherResignInf attaches its title bar with activityHelper.init on the root RelativeLayout. It then sets the title, shows the back button, registers a click listener through setActionClickListener, and sets the history icon through setActionIcon when the teacher role is "1". Those names don't match the helper's vocabulary of root layout, title, back button and right control. The helper inflates the bar into the root and exposes setRootLayout, setRightIcon and setRightClickListener, so I am renaming the three calls to match. Order matters: setRootLayout has to come first because it assigns the back, title and right views that the later calls use.

Behaviour stays the same. The right control stays hidden unless setRightIcon shows it, so non-head teachers still see no history button, even though the listener is set for everyone. The other activities are moving onto the same names. Most of that is a rename, but NewMarket also has to make its right control visible explicitly, because the bar now starts with it hidden. A test should check that the history icon appears only for role "1" and that tapping it opens the history screen.